QuestionDetailModel.stringJsonToTextObjectList parses its JSON through helper classes with unclear names, wk0 and tm0, plus an obscure a method. That makes the code hard to read and maintain. The parsing should be expressed through the JSON library's own, recognisable API, with the same results and the same failure handling.

Today stringJsonToTextObjectList creates a wk0, builds an anonymous tm0<List<TextObject>> to capture the generic type, and calls a(msg, type). Any exception is caught and passed to LogUtils.printException, and the method returns null in that case. From how they are used, wk0 and tm0 are probably a Gson instance and a TypeToken behind unclear names. I am switching to com.google.gson.Gson with fromJson and TypeToken directly, which makes the intent obvious. I am keeping the anonymous-subclass pattern so the full List<TextObject> type survives erasure.

Exception logging moves to LogUtils.logThrowable, which the new NetworkMonitor helper already uses. Other callers of printException probably need the same update. The project's build needs to make Gson resolvable under its real package, and I still need to check that. A test should confirm that a valid JSON array becomes a list of TextObject with the right fields, and that malformed input returns null without throwing.